Addons cannot add chapters to the guide. The set of chapters is fixed at compile time to the mod's own fourteen, from first light through the ringwrights, so an addon that brings its own progression has nowhere to put its guide nodes except inside one of ours. We want addons to be able to register a chapter of their own at run time, under their own namespace, placed after the built-in chapters in the order the addons register them. Existing code that treats chapters like an enum, by iterating all of them, looking one up by name, or comparing by identity, should keep working unchanged.

Today `Guide.Chapter` is an enum whose constants pair a lowercase id such as "first_light" with a supplier for the item that `item()` resolves on every call. `nodes()` filters the shared `NODES` list by identity against the chapter. Because it is an enum, nothing outside this file can create a new chapter, and that is the whole problem: an addon's nodes have to point at some `Chapter` value, and only our fourteen exist.

An enum cannot be extended at run time, so I am turning `Chapter` into a final class with a private constructor and public static final fields of the same names. I still want every caller that uses it like an enum to compile and behave the same. So the class keeps `values()`, `valueOf(String)`, `name()` and `ordinal()`, and `toString()` returns the name just as an enum's does. `values()` gives back a fresh array on each call, as an enum's does, so a caller that writes into it cannot corrupt the registry. Identity comparison in `nodes()` still holds because each chapter is a single instance. The alternative would be a separate registry of addon chapters beside the enum. That would push every caller to check two places and leave a type split between built-in and addon chapters, which is worse.

Ordering comes from a static `ALL` list that each constructor appends to, with the ordinal taken from the list's size before the append. Static initialisers run in textual order, so `ALL` has to be declared before the constants or the first constructor would hit a null list. The built-in chapters therefore get ordinals 0 through 13 in their old order, and addon chapters follow in the order they are added. I am adding an `addon` flag so that code can tell them apart if it needs to.

The public entry point takes a namespace, an id and an item supplier. The full id is `namespace:id` and the name is that string in upper case with `Locale.ROOT`, so a Turkish default locale cannot change the letters. Adding the same full id twice throws, because a duplicate would make id lookups ambiguous. The method is synchronized because addons may initialise on different threads and the check-then-add sequence, together with the size-based ordinal, would otherwise race. The reads in `values()` and `valueOf` are not synchronized. That is probably fine if addons register during load, before anything reads the list, but it is worth keeping in mind.

Callers still need a look. Anything that used `switch` over `Chapter`, or `EnumMap` or `EnumSet` keyed by it, will stop compiling and must move to if-chains or a plain map. Code that saves chapters by `name()` or `ordinal()` keeps working for the built-in ones. Lang keys or textures built from `id()` will see a colon for addon chapters, so those paths need checking. An id-based lookup that assumes no namespace may miss addon chapters.

A test should pin down a few things. `values()` returns the built-in fourteen in their original order, with ordinals matching their positions. `valueOf("FIRST_LIGHT")` returns the same instance as the field, and an unknown name throws. Registering an addon chapter gives it the next ordinal, the name "NS:ID", the flag set, and a place at the end of `values()`. Registering the same namespace and id again throws. Finally, `nodes()` for an addon chapter returns only the nodes that point at it.